The account models have moved to idiomatic Kotlin properties, so the `getX()` accessor calls in `GetAccountAction` no longer fit them. The action must still build `AccountData` with the same fields: masked account number, primary phone, email and mailing street. Callers must see no change in behavior.

`asAccountData` takes the `AccountHoldersResponse` body from each emitted response. It pulls the masked account number, primary phone, email and mailing address street1 through explicit getter calls. Then it wraps them in `AccountData` and finishes with `singleOrError()`. The response models now expose these values as Kotlin properties, probably because they were converted or turned into data classes, so the getter-style calls no longer match. I'll switch to property access: `maskedAccountNumber`, `primaryPhone`, `email` and `mailingAddress?.street1`. I'll keep the safe-call chain so that a null body or a missing mailing address still yields nulls rather than throwing.

This is part of a broader rename. `ConfirmAccessCodeAction` gets the same treatment for `companyCode` and `maskedAccountNumber`, and it also moves to `getUserEvents()` and `addAccountToProfile`. Other callers of these models still need a look. A test should check that a full response maps every field into `AccountData` alongside the passed account number. It should also check that a null body or a null mailing address produces null fields and not an error.